Debug-level trace checks across the server code are written as the bare number 8L wherever trace.isOn is called, in JobServerJMS and many task and helper classes. A reader cannot tell what the number means, and a typo or a change to the flag value would pass unnoticed. The checks should name the debug trace level instead, with behaviour staying exactly as it is.

In JobServerJMS, the branches that log loading as a JobServer or as a Loadable Service, the one that notes the missing optional shutdown-check interval, the message processor group start-up and shutDown all guard their log.debug calls with getTrace().isOn(8L) or jobs.getTrace().isOn(8L). The same bare literal appears in FolderHelpers, NSHostInfo, awdUsage, URLParser, tcSession and many other places. Nothing ties 8L to a meaning, so the intent depends on the reader already knowing the bit layout. I'll reference the named debug level on TraceFlag, TraceFlag.DEBUG, in every such check. TraceFlag is the type that owns isOn, and task signatures already take a TraceFlag, so the name sits where callers look. A local constant in each class would just scatter the same magic number further.

The value must be exactly 8L so every guard fires under the same conditions as now. Only the number changes; the log calls and the error handling next to them stay as they are. Files outside the com.milavik.awd.ns2 package, such as URLParser and awdUsage, need an import of TraceFlag. JobServerJMS probably needs one too unless it already sits in that package, and I still need to check that. Checks with values other than 8L are left alone. A test should confirm that TraceFlag.DEBUG equals 8L and that a trace with only that bit set still turns these debug messages on.